When the response returned to InteractManager carries a "jh_return" key whose value is anything other than "1", it is still treated as a successful result and the extra parameters get processed. Only a "jh_return" of exactly "1" should count as success. The singleton instance should also be reliably visible across threads.

The return-data handler parses the string into a JSONObject and is meant to bail out with false unless "jh_return" is "1". The current condition joins its two negations with &&. If the key is present with any value, such as "0", the first clause is false, so the method skips the early return, clears extraParams and goes on as if it had succeeded. If the key is missing, optString gives an empty string and the method does return false. So the bug is limited to a present but non-"1" value. Turning the && into || makes it fail whenever the key is missing or the value isn't "1", which is what the check plainly intends.

A test should cover three inputs. With no key, or with "jh_return" set to "0", the method should return false and leave extraParams untouched. With "1", it should clear extraParams and go on.

Separately, I'm marking the static instance field volatile. If getInstance uses double-checked locking, which needs checking, this keeps other threads from seeing a partly constructed instance.